When a server answers with exactly ten redirects and the tenth leads to a good response, the request still fails with a causeless NetworkError, because that last response is never checked. Up to ten redirects should be followed, the final response examined, and any further redirect rejected.

Right now request() loops with repeat(10). Each pass inspects responseResult, and on a RedirectResponseException it calls performRedirect and stores the new result. On the tenth pass that redirect is still performed, but the loop ends before the new result is looked at. Control then falls to the trailing NetworkError(null). So the tenth redirect costs a request whose response, even a success, is thrown away. The loop simply has one pass too few for "initial response plus ten redirects".

I could handle the leftover result after the loop, but that would duplicate the whole when-dispatch. Instead I run eleven passes with an attempt index. When a redirect arrives on the last pass (attempt == 10), I return NetworkError(null) right away without calling performRedirect. The final return then should not be reached, and its comment needs to say so. The same off-by-one appears in the other request classes, both the repeat loops and the while (attempt < 11) loops, so they all need the same fix.

Tests should cover three cases. Ten redirects followed by a success should succeed. Eleven redirects should give NetworkError(null) with performRedirect called exactly ten times. A null from performRedirect should still end the request early.